The router login interceptor, and other router-related code elsewhere in the app, calls the routing library through unclear single-letter methods such as p(), i(), a() and j(). These probably don't match the library's public API. The calls should use the library's real, readable method names, with routing behaviour left unchanged, so the code builds and can be maintained.

RouterCheckLoginInterceptor only acts when the postcard has a non-empty path or a non-null URI. If both whitelists are empty it continues every request. Otherwise it reads the path and URI and checks them against whitelistUris and whitelistPaths. On a match it fetches the session key, and in the branch that posts to ThreadUtils it navigates to "/landatix/login". That logic is correct in shape. The problem is that every interaction with the postcard and the router uses opaque calls, postcard.p(), postcard.i(), ARouter.a() and .j(), which are unclear and probably don't resolve against the ARouter API we build with. I'll map each one to its public counterpart: getPath(), getUri(), ARouter.getInstance(), build(...) and navigation(). I won't touch the conditions, the whitelist checks or the threading.

Adding a wrapper around the router would hide the same problem and only move it elsewhere. The same cleanup has to happen in HomeBaseFragment (build, withBundle, navigation), HTKApplication (ARouter init and debug options, Logger, LeakCanary, FreelineCore, BGASwipeBackManager, Glide, WalleChannelReader, Bugly) and AboutAppActivity (WalleChannelReader.getChannel). A test should pin down two cases: a whitelisted path or URI with an empty session key leads to navigation to the login route, and empty whitelists let the request continue.